The JVM property-signature code still compares descriptor visibility against the old `descriptors.Visibilities` constants. The rest of the SDK is moving to the `kotlin.reflect.jvm.internal.impl.descriptors` types, where visibility is a `DescriptorVisibility`. This file has to follow that move. Internal and private property names must keep getting their module-name and facade-class suffixes exactly as before.

Today `PropertySignature` picks a name suffix by comparing `descriptor.visibility` with `Visibilities.INTERNAL` and `Visibilities.PRIVATE` from the old `descriptors` package. An internal property of a `DeserializedClass` gets "$" plus the module name with invalid characters replaced by "_", falling back to "main" when there is no module-name extension. A private top-level property in a `PackageFragment` gets a suffix built from its container source. Other code is switching to `kotlin.reflect.jvm.internal.impl.descriptors`, for example `DescriptorVisibility` and `DescriptorVisibilities` in the DAO's signature helpers. Once descriptor visibilities there are `DescriptorVisibility` values, probably none of them will ever equal an old `Visibilities` constant. Both branches would then silently stop matching and suffixes would vanish.

The smallest correct fix is to import `DescriptorVisibilities` and compare against its `INTERNAL` and `PRIVATE`. I would not convert between the two visibility models, because that would keep the stale type alive. The other imports here, such as `PackageFragment`, `DeserializedClass` and `DeserializedProperty`, still need a look for the same migration. A test should cover three cases: an internal class property still ends in the sanitized module name, including the "main" fallback; a private top-level property still gets its container-based suffix; a public property gets no suffix.